On the stock movement screen, the legend list under the chart doesn't agree with the movements it should show. The adapter keeps its own separate list of movements, apart from the item list its base class uses for row counting and loading. As a result, the row count and empty-hint decision can drift from the rows actually bound. The legend should come from one list, so that with two recorded movements the list shows exactly two rows.

Right now OutcomeLegendAdapter has a public SortedList<MovementItem> named source, which StockMovementActivity fills with a ModelLoader ordered by MovementComparator. bindItem reads from source.get(i), and hasHeader checks source.size() == 0. But the adapter extends LoadMoreAdapter<MovementItem>, which probably sizes the list from its own items field. So two collections describe the same rows. Whatever the base class counts may not be the loader the activity populates, and the item count can disagree with what bindItem reads.

I'd rather delete source and use the inherited items than have the adapter override counting to point at source. A second field is exactly what let the two get out of sync. So bindItem reads items.get(i), hasHeader checks items.size(), and the percents javadoc is updated to say it is indexed alongside items. Its length requirement stays the same. The SortedList import is no longer needed.

On the caller side, StockMovementActivity assigns the loader to items instead of source. That only compiles if the type of items in LoadMoreAdapter accepts a ModelLoader, so I need to check that declaration. I should also check whether any other caller still writes source. The empty case should keep its behaviour: when emptyHintEnabled is set and nothing is loading, an empty items list shows the header. A test should record a few movements, open the movement list for a period, and assert that the adapter's getItemCount equals the number of movements passed in, which here is two.